The HTTP connection helper declares a local `httpsConn` in two places and never uses it, which clutters the code and triggers unused-variable warnings. As part of a project-wide warning cleanup, these leftovers should go without changing how connections behave.

In both connection paths of FTHttpConnection, when the opened connection is an HttpsURLConnection, the code casts it into the field-like variable (`urlConn` in one path, `conn` in the other). It then casts that same object again into a local `httpsConn` that nothing reads. The only other statement in the branch is the static `HttpsURLConnection.setDefaultSSLSocketFactory(new TLSSocketFactory())` call, which never touches the local. Dropping the two declarations therefore changes no behaviour. It fits the rest of this cleanup, which removes redundant `findViewById` casts, temporaries returned straight away, and `httpHeader = httpHeader` self-assignments.

I am not touching the factory call here. The existing comment says it sets the global default and only affects later connections. That is a separate behavioural issue that still needs its own look, not a side effect of a warning cleanup. A test would only need to confirm that HTTP and HTTPS requests still open and complete as before.